When the seckill server returns a nonzero code with no message, the listener never hears back. Neither the success nor the error callback fires, so the caller waits indefinitely and the UI can stay stuck in a loading state. Every seckill request should always end in one outcome. For this null-message case, the error callback should receive the literal text "null" along with the request URL.

In each request handler of SeckillModelImpl (seckill time, product, note, and the two result-based calls), a response with the success code calls listener.onSuccess. Any other code reads getMessage() and calls listener.onError only when that message is non-null. The existing comment on the first handler already says that a null message with a nonzero code silently drops the callback. The cause is simply the missing else branch. The same guard is copied into five places, so all five have to change the same way, not just the one that carries the comment.

I'll add an else branch in each place that calls onError with "null" and the url. I'm choosing the literal "null" rather than a friendlier generic message because it keeps the reported text equal to what string concatenation of the null message would produce. It also stays within this file and doesn't force a new string resource or any change to the listener's signature. I'll update the comment so it describes the new behaviour. Tests should feed each endpoint a nonzero code with a null message and assert that onError is called exactly once with "null" and the matching url, and that onSuccess is never called.